The shared helper for FenroNia one-tap phone info is misspelled "FenroNiaUntils". Every caller has to repeat the typo, which reads as a mistake and makes the helper hard to find by search. It should be renamed to the correct spelling everywhere it is imported or called.

The helper lives in the rmbasecomponent fenronia package. Callers use it to fetch phone info (getPhoneInfo) and to convert a FenroNiaPhoneModel (getFenroniaModel) before jumping to bind or login. Some callers reach it directly and others through `.instance`. This file imports it and calls getFenroniaModel when the callback succeeds. The fix is a plain rename, so the declaring class gets the corrected name and every import and call site changes with it: this callback, the video-call listener, the IM fragment and activity helpers, the batch-greet popup, the profile and logout screens, and MainActivity. I am not adding a deprecated typealias under the old name, because a clean rename leaves one name to search for.

Both call styles need to keep compiling, so I should check that the renamed declaration still exposes `instance` alongside the direct calls. The "FenroNiaUntils" string used as a log tag in a few places can stay as it is. Behaviour does not change. Building every module is the real test, and an existing bind or login flow test would confirm the model still passes through.